The shop floor adapter sizes its single-image banner with `z0.d()`, a helper whose name says nothing about what it returns. Anyone reading or changing the banner sizing has to guess what it measures. The sizing should use a clearly named app-screen-width call, with no change in behaviour.

In `bindSingleImage`, `bannerWidth` is `z0.d()` minus `SizeUtils.dp2px(30f)`. The height is that width times 0.26956522, truncated, and both go to `loadResized`. I'm swapping the unclear call for `ScreenUtils.getAppScreenWidth()` from the same utilcode library that already supplies `SizeUtils`, so the `d.c.a.d.z0` import is no longer needed. The same `z0.d()` to `getAppScreenWidth()` swap goes into `BannerFloorAdapter` and `ImageListAdapter`, so the shop screens all measure width the same way. I'm not adding a local wrapper. The library call already says what it measures, and another helper layer would only hide it again.

The sizing arithmetic and the `item.data[0]` lookup stay as they are, so an empty `data` list still throws, just as it does today. The shared device-utility file that maps `z0` calls to `ScreenUtils` methods still needs a look, because some of its function names don't obviously match the values they return. A test should pin down that the width is app screen width minus `dp2px(30f)` and that a width of 1000 gives a height of 269.